The Ju cart's bottom bar holder (select-all, total price, fee tips, the charge button and the edit-mode delete, favourite and share buttons) can't be built or used on the list cart screen. The class that maps the old stacks' resource names to this app's ids lacks the bar's layout, its view ids, its orange gradient background and its charge strings. The bar should inflate, bind its views, route clicks, show "charge (n)", the max-count toast and the select-none message like the older cart.

CartResourceIds is the one place the old cart code looks up resources under their old names. It has the add-bag icon, the add-bag success string, the bool ids and the list host's screen resources. The bottom charge holder, which is being moved onto CartViewHolder and makeView, and its new click listener refer to CartResourceIds.layout.taobao_cart_bottom_charge_view, to a set of ids such as button_cart_charge and textview_cart_check_all, and to strings like cart_charge_max_tips. None of those exist yet, so the holder can't compile.

I'll add layout, drawable and id nested classes and extend string, sticking to the existing split. The screen's layout and ids come from aapt's com.taobao.android.cart.core.R. The charge strings and the orange gradient map to the kit's ack_ counterparts through CartKitResources, the same way cart_msg_add_bag_success already does. The alternative is to have the holder and listener use R and CartKitResources directly. But the old code is written against the cart_ names, and keeping one mapping point means only this file knows where each resource lives. The click listener switches on these ids in case labels, so they have to be compile-time constants. Whether the aapt R fields are final in this build still needs a look. If they aren't, the switch won't compile.

The class's comment should also name the bottom bar among the list cart screen's resources. A Robolectric test should build the holder in ListCartHost's activity content and feed it the engine's footer. Clicking check-all should give event 20024 and a checked "结算(3)". Clicking charge should give 20010 and return item 9001. After everything is checked, charge should return null and toast the maximum of 2 items.